In the "What I Like" level A game, a hint is supposed to appear only after the child has gone 5 seconds without tapping on a question. Delayed messages from an earlier question can still arrive after the next one starts, so the pointing hand sometimes shows up too early. The hint should never appear before 5 seconds into the current question.

Right now, each time a question starts, `answered` is set to false and a `DelayedMessageTask` is started on a new thread to deliver message 0 after 5000 ms. `showHint` only checks `answered` and whether `index` is still within `likes.length`. Those timer threads are never cancelled. So if the child answers quickly and the next question begins, the earlier question's timer still fires. By then `answered` is false again, and the hint appears for the new question well before its 5 seconds are up.

Cancelling the threads would be heavier to build, and I would need to look at how `DelayedMessageTask` posts its message first. Instead I'll store a per-question deadline, `SystemClock.uptimeMillis() + 5000`, and have `showHint` return early while the clock is before it. A stale timer then does nothing, and the current question's own timer still shows the hint on schedule. `uptimeMillis` is monotonic, so changes to the wall clock don't matter. A test should answer within 5 seconds, let the next question begin, and check that the hint stays hidden until that question's own 5 seconds have passed.